The flag on AppState named autoPlay has nothing to do with autoplay. PlayerActivity sets it when playback starts, and HomeFragment's onResume reads it to refresh the dynamic rows and reload the selected tab's content. The misleading name invites misuse and confusion. Rename it throughout so the name says what it means, without changing behaviour.

Today PlayerActivity sets AppState.autoPlay to true. In onResume, HomeFragment checks the flag inside a posted Handler block, as long as the selected tab isn't "search". If it is set, it calls refreshDynamicRows and clears it. A later check in the same block uses it to call loadTabContent with the tab's nextPageUrl. PlayBackFragment.playRelatedItem clears it through presenter setAutoPlay(false). So it is a one-shot "home needs refreshing" marker, and reading it as an autoplay preference is easy. I'll rename it to homeRowsRefreshPending, keeping the JvmName annotations so Java callers get homeRowsRefreshPendingValue. I'll also rename the static setter and getter, and the presenter method to setHomeRowsRefreshPending, so the old word doesn't survive in the API.

The onResume comment names the flag, so it gets updated too. Logic stays identical: same conditions, same reset point. A test should confirm that resuming home after the player still triggers one refresh and that a second resume does not. I still need to search Java callers for getAutoPlay or autoPlayValue, since those would break at compile time.